TodayCategoryFragment, the two-column goods grid for a category under the "today" tab, does not build against the AndroidX RecyclerView and the current listener libraries. It still imports the old support-library GridLayoutManager. Its lifecycle overrides, its RecyclerView and layout-manager calls, and the two listener interfaces it implements all use terse names that the current APIs do not provide. The fragment should compile against current AndroidX and library APIs and keep its behaviour exactly: the same argument key, the same load codes for first load and pull-to-refresh, the same grid decoration, and the same bind/unbind timing.

Right now the fragment calls its framework methods by short names. It stores the bundle with g(args) and reads the "cid" key back through g(). It builds the GridLayoutManager from h(). It adds the item decoration with a(...) and reads the scroll position through m(). The overrides a, b, b_, e, p and q stand for view creation, creation, refresh, view destruction, resume and pause. The class implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Why these names look like this is unclear. What matters is that the current AndroidX Fragment and RecyclerView, and the current swipe-to-load and banner libraries, expose none of them. The support-library import also has no place in an AndroidX build.

The fix is to call each API by its real name. That means setArguments and getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. It means implementing OnRefreshListener and OnItemClickListener, and overriding onCreateView, onCreate, onRefresh, onDestroyView, onResume and onPause. The import moves to androidx.recyclerview.widget.GridLayoutManager. Each short name maps one-to-one onto a call or override whose body I keep as it is. I could add a compatibility shim in BaseFragment that re-exposes the old names, but that would keep the unclear surface alive across every fragment. A rename is mechanical and leaves nothing to maintain. The sibling fragments NineNineListFragment, CategoryFragment and DdqGoodsListFragment need the same treatment so the package builds as one. CategoryFragment and DdqGoodsListFragment also move their stats calls to StatAgent.onPageStart and onPageEnd. This file already imports StatAgent, so it needs no stats change here.

Two overrides need care. The banner callback a(int displayHeight) becomes onItemClick(int position), and I rename the parameter to match what the interface actually passes. Its body stays empty. The override b(Bundle outState) becomes onCreate(Bundle savedInstanceState), which only calls super. I should check in BaseFragment that nothing relied on the old signature meaning something else. The bodies of onResume and onPause also only call super, so renaming them changes nothing visible.

Ordering has to stay the same. In onCreateView, super.onCreateView has to return before ButterKnife.bind fills the @Bind fields. ButterKnife.unbind stays after super.onDestroyView, and I update the comment so it names onDestroyView. Presenter callbacks that arrive after unbind still must not touch the view fields. I keep the load codes exactly: 70002 for the first load through prepareLoad and loadData, and 70001 for onRefresh. The decoration stays SpaceItemDecoration(10003, 8). The "cid" key stays the same in newInstance and inflateView. The TextUtils.isEmpty guard still leaves cid at "" when the argument is null or empty. getArguments() can still return null if something creates the fragment without newInstance, the same as before. I leave that alone and keep the rename behaviour-neutral.

Other files probably still use the short names on BaseFragment or on these fragments: the hosting IndexTodayNewsFragment, the presenters, and BetterRecyclerView. They need a look, and BaseFragment itself probably needs the same migration for super.onCreateView and super.onDestroyView to resolve.

A test should build the fragment through newInstance with a cid and confirm that inflateView reads it back. It should confirm that an empty cid keeps the default. onRefresh should trigger loadData(70001), and the lazy path should trigger prepareLoad then loadData(70002). The already-loaded path should pass findFirstVisibleItemPosition to setCurrentPosition. The @Bind fields should be non-null after onCreateView and cleared after onDestroyView.